The tile-provider builder used by the network map fragment has had its source registration method renamed to `addSource`. The fragment still calls the old `addSourceType`, so it no longer compiles against the updated API. It needs to use the new call so the map keeps loading tiles from zip, filesystem or download sources as before.

In NetworkMapFragment, the provider setup `p` is given tile source types depending on the map config. When `mapConfig.hasUri()` is true, it builds a `LocalHaitiTileSource` and registers `TileSourceType.ZIPFILE`. Otherwise it builds a `HaitiTileSource` with the base URI and registers `FILESYSTEM` and then `DOWNLOAD`. Each registration goes through `addSourceType`. The builder's method is now called `addSource`, and this fragment is probably one of several call sites that need the same update.

I am only renaming the three calls. The arguments, the branch logic and the order of registration stay exactly the same, and the order probably matters for fallback from filesystem to download. I am not adding a compatibility alias on the builder, because that would leave two names for one operation. I still need to search the project for any other `addSourceType` callers. A test, or at least a build check, should confirm that both branches register the same source types as before.